The post detail screen has a few behaviour gaps. After a successful reply, the images picked for it stay selected. After a failed reply, observers still see the earlier success. A user-rank update can also fill in a post detail before one has been loaded. The screen above it also needs to know whether the user bookmarked, liked or replied to the post, so the post list can refresh. Separately, the view model's calls and its construction no longer match the repository's and the definition's parameter names. All of this needs to line up so the screen reflects what actually happened.

Right now each result handler in PostDetailViewModel does little more than push the new detail into _postDetail on success, or route the error through checkNonDefaultError into its own error LiveData. dealReplyPost sets _replyResult to true on success. Nothing ever sets it back, which its own comment admits, so once one reply succeeds, observers keep reading true even after a later reply fails. The picked images in _images also survive a successful reply, so the next reply starts with the old attachments.

For replies, I clear _images to an empty list on success. On failure I set _replyResult to false inside the checkNonDefaultError callback, next to _replyPostError. Putting it inside the callback means the flag only flips for errors that reach that callback. Errors that checkNonDefaultError handles on its own probably leave it as it was, which I still need to confirm against that helper. I'm rewriting the comment so it describes the new success and failure behaviour.

I also want a record of whether the user changed anything about the post, so the caller knows to refresh. The view model already has a flag for that, hasDoSomethingWithPost, and I set it to true in the success branches for bookmark, like-post and reply. I'm not touching the expand, fetch-detail or like-reply paths. Fetching and expanding are reads. Whether a reply like should count is a separate question, and I'm leaving it for now. I still need to check where the flag is declared and who reads it.

dealUpdateUserRank currently overwrites _postDetail unconditionally. Rank updates exist only to decorate a detail that is already on screen. If the rank result arrives before the detail fetch finishes, writing it in would show a half-formed detail. So I guard the assignment with a null check on _postDetail.value. The cost is that a rank result arriving before the first detail is dropped. I accept that, because the fetched detail should carry its own rank state.

The rest is keeping signatures in sync. The repository's named parameters are now articleId, isBookmark and block for bookmarking; post and block for fetchDetail; post, time and block for replyPost; and block throughout in place of handler. Every call site here gets renamed to match. The constructor parameter is forumPost, which is what fetchDetail reads, so the Koin-style definition has to pass forumPost = post instead of post = post. Any other construction sites and any fake repositories in tests need the same renames.

Tests should check four things. A failed reply after a successful one leaves _replyResult false and sets _replyPostError. A successful reply empties _images. Bookmark, like-post and reply successes set the tracking flag, and their failures don't. A rank update arriving while _postDetail is null leaves it null, while one arriving after a detail is loaded replaces it. A bookmark test should also confirm that the value sent is the inverse of the post's current isBookmark.